The lookup-categories-for-catalog-entry task command no longer compiles. The JPA access-bean finders it uses, such as the catalog group/catalog entry relation lookup by catalog entry and store and the product lookup in getProduct, now declare checked exceptions. The class needs to build again, and a failed store-scoped lookup should be traced instead of breaking the command.

When storeId is non-null, the command calls findByCatalogEntryIdAndStore on a CatalogGroupCatalogEntryRelationAccessBean obtained through JpaEntityAccessBeanCacheUtil and assigns the outcome to result. getProduct also calls access-bean methods without any handling. Now that these methods declare checked exceptions, neither spot compiles. Related code elsewhere is being adjusted for the same reason: it catches FinderException and adds casts where return types became less specific.

For the store-scoped finder I wrap the call in a try under the existing storeId check and catch Exception, tracing ex.toString() at the same trace level when tracing is on. A failed lookup should then behave like finding nothing, so the code continues with whatever result held before, probably null. I still need to check that the later code, including the findCategoriesByItem path, copes with that value. For getProduct I would rather not swallow errors inside a helper, so I declare throws Exception and leave its callers to decide. Each caller still needs a look to confirm it handles or propagates the exception. A test should pin down that a throwing store lookup leaves the command running and produces the trace entry, and that a successful lookup still yields the same categories.